The fund add-bank screen still calls the older preference-storage, reply-parsing and action-id helpers, while the rest of the app (the bind-steps screen, SDK init, ad link handling) has moved to the consolidated helpers. As long as this screen depends on the old entry points, they cannot be retired, and there are two parallel ways to read a stored draft or decode a fund reply. Bring this screen onto the same helpers as the other fund screens. Nothing should change for the user: the saved draft, toasts, bank-name lookup and dialogs must behave as they do now.

This activity talks to three kinds of helper. On start it reads the bind-step draft from preferences under "fund_bind_step_data" and parses it into bindStepData. On pause it writes the draft back with gson.toJson(bindStepData). When a reply arrives, it pulls a string id out of resultStr and branches on "isexistsuser", "idcheck", "getbankbycard", "authentication" and "authenticationopenaccount". Each branch parses the reply into a response object and returns early if that object is null. The comment there matters: dispatch goes by the parsed id, not by requestID, because requestID is always 294.

Everything it calls comes from the older set: SharedPreferencesManager.getString and putString, ResultIdManager.getRequestId, and FundDataResolver.parseBindStepData and parseResponse. The sibling FundBindStepsActivity already parses its draft with GsonResponseParser.parseFundBindStepData. It is now moving its reads to SharedPreferencesManager.getStringPreferenceOrEmpty and its writes to putStringPreference, and SdkInitDelegate and AdLinkHandler are making the same preference switch. This screen is one of the remaining callers that keeps the old names alive, so I'll point it at the same API the others use.

I'm keeping this a one-for-one swap at each call site rather than adding a small wrapper in the activity around load, save and parse. A wrapper would hide the duplication for now but would just be a third way of doing the same thing. Direct calls match the sibling screen, and the old helpers can be deleted once nothing refers to them. Reads become getStringPreferenceOrEmpty, and the write becomes putStringPreference with the same key and the same gson output. The id lookup becomes FundActionCodes.parseAction. All five reply branches use GsonResponseParser.parseFundOpenAccountResponse. Four of those branches assign the result to the FundBaseResponse local baseData, so FundOpenAccountResponse is probably a subclass of it. I need to confirm that, or the assignments won't compile. The getbankbycard branch keeps its FundOpenAccountResponse local, since it reads the bank name from getMessage.

Edge cases mostly concern null and empty values. The new read's name suggests it returns an empty string when nothing is stored. Before relying on that, I need to confirm that parseFundBindStepData handles an empty string the way the old parser handled whatever getString returned, and still gives a usable object rather than null. Otherwise the later setters on bindStepData could fail on a first launch. In the same way, parseAction needs to return the same strings for the same replies, and null or unmatched for anything else, so that no branch fires by accident. Every null check after parsing stays in place.

I'm leaving the storage key alone. This screen uses "fund_bind_step_data" with no suffix, while FundBindStepsActivity appends the user id. That difference is worth its own look, but changing the key here would alter what is read and written, and this task is about the helper API only.

For tests, I'd run a write-then-read round trip through the activity's save and load paths and check the draft comes back intact. A load with nothing stored should still give a non-null draft. For each of the five action ids, a sample reply should reach its branch: an existing-user reply shows the "该用户已经存在" toast, and a getbankbycard reply puts its message into bankNameText. An unparseable reply should return without touching the UI.